The course module's presenters and views tag every showResponse call with bare integers such as 256, 257, 258, 259, 4112, 4113 and 512–514. The fragments then switch on the same literals. Nothing ties a presenter's number to the branch that handles it, so a typo or an accidental reuse would quietly send data to the wrong branch, or to none. I want these response codes defined once, by name, in the module, and used on both the sending and the receiving side. Then each pairing can be read and checked.

Right now the expert-course presenter passes 256 for banners, 257 for home live entries, 258 for top courses and 259 for the course classify info, each inside an onNext that wraps showResponse in try/catch and routes failures to onError. CollegeHomePresenter reuses 256, 257 and 258 and adds 4112 for classify and 4113 for lecturer infos. ExpertCourseFragment matches on 256, 4112, 257, 4113 and 259 with separate literals. The live-detail and question/answer presenters use 512, 513 and 514. The only link between sender and receiver is that the numbers happen to match.

I plan to add top-level Kotlin constants in a common package of the course module. The names are COURSE_BANNER_CODE, COURSE_HOME_LIVE_CODE, COURSE_HOME_TOP_CODE, COURSE_HOME_COURSE_INFOS_CODE, COURSE_HOME_CLASSIFY_CODE and COURSE_HOME_LECTURER_INFOS_CODE, plus PUT_QUESTION, PUT_ANSWER and GET_LIVE_DETAIL_INFO for the others. I'll import them wherever the literals appear now. An enum or sealed type would be stricter, but showResponse takes an Int, and changing that signature would reach every view in the module. Constants keep the interface as it is. They need not be const val to still work as when branch labels.

Each constant must keep its old numeric value exactly. Anything I haven't found that still uses a literal will then keep matching. Two presenters already share 256–258, so those names have to resolve to one value in both places. The try/catch and onError handling stays as it is. I still need to search the module for remaining literal uses, such as other fragments or views that handle these codes. A small test could check each constant's value and assert that no two of them share one, since a collision would make a fragment act on the wrong payload.